Tapping a Unicode emoji in the picker's saved/recent rows does not act as a proper pick. The click only goes to a generic callback, so the emoji is not handed to the picker sheet as its result and is not recorded as recent. A tap on such a row should choose that emoji for the sheet it belongs to and add it to recents. A page that is not inside a sheet should ignore the tap.

Right now EmojiSetProvider binds each Unicode row with a click listener that calls clickCallback, an fz2, with the emoji. EmojiPickerFragment passes in the same EmojiClickCallback it gives to FederationMapper, so the row never learns which sheet it sits in. ClickHandler2's kind 0 already has the intended path sketched out: cast the action to EmojiSetSink and call controller.onEmojiClick(sheet, emoji). That path is commented out because EmojiSetSink is only an interface with setFavorites. I'll turn EmojiSetSink into a small class that holds the controller fragment and the host EmojiPickerDialog. EmojiSetProvider will take it in place of the click callback and attach a ClickHandler2 with kind 0. I'll add onEmojiClick to the fragment, which records the emoji as a Unicode recent and calls sheet.sendResult(emoji, false). Reusing ClickHandler2 is better than writing another lambda, because the dispatch already exists for this case.

The long click stays unchanged. Because EmojiSetSink stops being an interface, setFavorites needs a body. Rebinding recentsAdapter with notifyDataSetChanged works, since each row reads its favourite state from preferences. Any implementers of EmojiSetSink elsewhere still need a check. Tests should cover three things: a click with a null sheet does nothing, a click with a sheet records the emoji as recent, and the sheet receives the result with the custom flag set to false.